When the font catalog has no cached default font, it reloads itself to locate one. That reload drops any user-defined font aliases and the configured default font name. The default-font lookup should leave those settings exactly as they were before it ran.

In the branch that finds no cached font, the method saves `fontFolders` and `useSubfolders` into locals and calls `reload()`. It then finds the default with `findDefaultFont(0)` and calls `setFontFolders(folders, withSubfolders)`. Afterward it puts the saved font back into `cachedFont`, because restoring the folders clears the cache. Only the folders survive this. `reload()` probably resets `aliases` and `defaultFontName` too, so any alias a caller added, or a chosen default name, silently disappears after the first default-font lookup.

I'll copy `aliases` into a new list and keep `defaultFontName` before calling `reload()`. After the lookup I'll add the saved aliases back and reassign the name, before `setFontFolders`. That way the existing cached-font handling still works. I'm restoring the state around the call rather than changing `reload()`, since other callers probably want its full reset. I still need to check whether `reload()` already adds built-in aliases, because `addAll` could then duplicate them. A test should add an alias and set a default name, trigger the lookup, and assert both are unchanged and the alias is not listed twice.